The petrol station tab test (OB-02) only checks the list the tab shows before it knows where the member is: two stations, a price on the first row, an address, and that a tap opens recharge. It never covers what happens once the location service reports a position. The wanted test checks that, after a location fix, the stations are fetched again for that position and shown nearest first, each with its distance and 93# price, and that a tap on a row still opens the recharge route. Distance ordering is the point of this tab.

Right now listsStationsAndOpensRecharge opens the main activity and waits for 示例加油站一. It then asserts that the adapter has exactly 2 items, that the first child's tvMoney reads "7.20" and that 示例路1号 is visible. Finally it clicks getChildAt(0) and expects the next intent to point at a login screen or at OilCardRecharge. All of this runs against the first load, when the tab has no position. The location-driven path, where the presenter asks for stations again with a latitude and longitude, is never exercised.

Under the test runner AMap never delivers a fix, so I have to produce one myself. The presenter holds a location utility in mCityWideCommonModuleLocationProjectUtilInterface, and that utility keeps its AMapLocationListener in a field named locationListener. I will check both names in the project before relying on them. I can reach them by reflection: find the fragment, walk the presenter's class hierarchy for the field, build an AMapLocation with a latitude, a longitude and error code 0, and call onLocationChanged on the listener. I could add a test hook to the production presenter instead, but that changes app code only for tests. Reflection keeps the test self-contained and drives the real listener, the same one AMap would call.

The tab appears to add the new answer below the rows it already has instead of replacing them. So I should not hard-code a count. I record the adapter's item count before the fix and wait, up to 5000 ms, for it to reach that count plus 2. The two new rows then sit at positions before and before + 1. That also matters for reading the rows: getChildAt only returns views that are laid out, and rows beyond the first load may not be. The support class therefore needs a row helper. It measures the list at a phone's width (1080 wide, at most 4000 high), lays it out, and returns the view of the holder found at the given adapter position, or null if there is none.

For the fix I use 37.88, 112.56, which I take to be exactly where 示例加油站二 is. That station should come first with a distance of "0.0km" and a price of "7.18", and 示例加油站一 should follow at "1.42km". These values depend on the stub's station data and on how the app formats distance, so I will confirm them against the stub data. The old assertions on "7.20" and the 示例路1号 address go away. The comment moves from a 92# price to 93#, because the price shown here is the 93# one.

The click now goes to rows[0], the nearest station in the located list, and not to whatever child happens to be first. The intent check stays the same. I still drain the activity before the click so that earlier intents do not get mixed up with the recharge route.

The test should pin down four things. The fix leads to a second fetch whose answer is added to the list. The order is nearest first. Each row shows the formatted distance and the price for that station. A tap on a located row still opens recharge, or login if the member is not signed in.